In the warranty registration screen, the method that loads the warranty status is called `onDone`, and the helper that reads the warranty status extra is called `unregisterNotificationReceiver`. Both names misdescribe what the code does and will mislead anyone maintaining it. They should be renamed to say what they actually do, with behaviour left unchanged.

At the end of setup, `onDone()` runs. If `AppConstants.isLoggedIn`, it calls `unregisterNotificationReceiver()`. Otherwise, if `isRememberMe` is set, it reads the bundle from the intent extras. According to its comment, the helper reads the intent extras inside a try, and any failure, such as a cast of a serializable of another type, is printed and skipped, which can leave `warrantyStatusList` null. Nothing in it unregisters a receiver. The same misleading names were used in other activities, each on unrelated bodies, and those files have already been renamed.

I'll rename `onDone` to `loadWarrantyStatus` and the helper to `readWarrantyStatusExtra`. I'll also update the call in the setup path and the call inside the logged-in branch. The logged-in/remember-me branching, the `-1` warrantyId convention and the catch-and-print handling stay exactly as they are. Because these methods are private, nothing outside the class can call them. Still, I should look for any comments elsewhere that name the old methods. A test should confirm that the status list is filled from a valid extra and stays null when the extra is missing or of the wrong type.